The Axion tests are flaky and partly test the wrong path. Resetting to the intro between tests can fail because a game that is still ending ignores keys and shows its score form a few seconds later. Starting a game can race a game loop that has not yet parked behind the intro. The last-level game over is only reached by poking the level counter and calling `nextLevel` directly, not by actually beating a boss. The tests should wait for these states reliably and reach the end of the last level through real play.

Today `backToIntro` does one action and then waits 3000 ms for the "Axion" title. If the canvas is showing, it presses RIGHT_SOFT_KEY. Otherwise it sets the intro form. If the game is still running its ending when that one action fires, the key is dropped and the later score form replaces whatever we set. So a single attempt is not enough. I'll move the action into the `waitFor` predicate so it is retried on each poll: press the soft key on a Canvas, or set the intro form otherwise, then `sync()` and check the title. I'll also stretch the timeout to 10000 ms, since the ending can take a while before the form appears.

`play()` sends "Gioca" right away. The game loop thread on `gameCanvas` may still be finishing the previous game rather than waiting behind the intro. Starting a new game then probably races it. I'll read the `loop` thread by reflection and wait up to 5000 ms for `Thread.State.WAITING` before issuing the command. Checking the thread state is more direct than guessing with a sleep. It also matches the intended invariant that the loop parks while the intro is shown.

The job4 test also covered the last level. It set `level` to 10, called `nextLevel`, killed the boss and expected the "Top Score" form. Job5 did something similar with level 11 and a direct `nextLevel` call. Both skip the real completion path. I'll narrow job4 to what its new name says: killing the boss raises the score by at least 100 and loads level 2, with `level` reading 3 and `gameOver` false.

Job5 will then cover the game over after the last level. It keeps the first part, where a death with a qualifying score asks for a name. For the second game it fills the table with five better scores and plays. It waits for the top of the level and kills the boss. While the level-complete text shows (`paused` true), it sets the static `level` to 10. The game's own transition then advances it to 11 and unpauses. The test kills that boss and expects a "Game Over" form with "Continua" and no name prompt.

The timing matters here. The static must be set after the pause starts and before the next level loads, otherwise the increment happens on the wrong value. Waiting for `paused` within 2000 ms covers that window. What the tests should pin down is that the last boss ends the game through normal play, and that a non-qualifying score shows only the table.